The brand sale product list screen is out of step with the rest of the app. It still relies on event, view, helper and response fields that the current codebase has replaced, so it cannot be opened from a sale by its poId. It should behave like the other legacy screens:

- show the sale's products with the brand name, discount text and tags;
- sort by price from the order tab;
- open the product detail page when a product is tapped;
- share and follow;
- on a failed load, clear the loading state and let the user retry.

This matters because the screen is otherwise unreachable or broken.

Today the activity listens for `PrdtFollowEvent`, builds a `BrandGoodFilterView` with an `OnFilterItemClickListener`, and imports `LoadingHelper` from a `loading` package. It reads `po.title`, `po.intro`, `po.tags` and `prdts` from `PoDetail`, and launches `ProductOrBrandDetailActivity` with a `pid`. These names probably no longer match the current project. The response now carries `brandName`, `discountDesc`, `poInfo`, `filterList`, `list` and `shareTemplate`. The product summary uses `prdtId`, and the follow event is `FavoriteEvent`, whose `poId` is a string. So `brandId` has to become a `String`, and the comparison in `onEventMainThread` has to use `TextUtils.equals` rather than `==`. That also handles a null id before page 1 arrives, and it needs the `TextUtils` import checked.

The loading flow is also incomplete. On timeout or error the listener only clears `isLoading`, and on success it never dismisses the progress dialog, hides the state cover or completes the pull-to-refresh. I want one small helper for the failure path, shared by timeout and error. It dismisses progress, shows the failure state and asks the grid to show its load error so a tap retries. The success path tears down the same three things before touching data. Putting the failure steps in one place keeps the two callbacks from drifting apart.

Page 1 now also fills `brandId` and `filterOptions` from the response. That matters because, as the comment says, the sort menu only reads `filterOptions` when it is first built. Since the first popup can only open after page 1 has loaded, the options will be there in time. `shareTemplate` can be null, so the share data is set only when it exists. The share helper moves to its register, show-with-view and unregister calls.

The order tab needs the most care. The old code reached tabs at children 0, 2, 4 and 6 with ids `lbl_order_type` and `img_tabItem_icon`, which implies separators between tabs. The current tab probably lays out its four items at indices 0 to 3 with `tag` and `indicator` ids. This has to be updated consistently in several places: the filter click handler, `onTabClick`, `resetSortIcons`, and the "reset the other sort tab" logic in `updateSortIcons`. In that last one, position 1 now resets child 2 and position 2 resets child 1, and index 0 still means "nothing to reset". I'll rewrite the comments too, because stale index comments here would be actively misleading. The tab's mode switch becomes `setTabsEnabled(tabType == 2)`.

I'm not adding a compatibility layer that keeps the old names alive. The rest of the app has moved, and the screen should use the same views and helpers its neighbours use. The remaining adjustments are mechanical renames:
- `StatisticsHelper.logEventWithValue`
- `VsUtils.startCountDownText`
- `setImageSize` on the banner
- the `vs_` layout
- `ActivityPrdtDetail.startWithPrdtId`

I'll drop the `@Override` on `onEventMainThread`, since EventBus finds it by name and the subscriber interface probably no longer declares it.

A test should launch the activity with `poId` "po1" and confirm it isn't finishing, alongside the other legacy screens. It should then wait for the grid to hold three products. Clicking child 1 of `tab_order` should reorder by price so that "p10" sits at position 1. Tapping position 2 should start `ActivityPrdtDetail` with `cur_prdt_id` "p2". That pins down the tab index mapping, the `list` and `prdtId` fields and the new detail launch together.